Every Robolectric test class for the app repeats the same setup: the runner annotation, a static replacement server started before the class and stopped after it, and, in several classes, identical private helpers that read a screen's texts and wait for a text to appear. I want that shared once, so each test class states only its own tests and the server setup cannot drift between classes.

Today AccountTest carries @RunWith(RobolectricTestRunner.class), a static AppServer field, a @BeforeClass that calls Screens.startServer(), and an @AfterClass that stops it. MainActivityTest has the same block. ContentTest, ProfileTest and OrdersTest also copy private screen and waitForText helpers, and OrdersTest writes the parameter type as android.app.Activity. I am moving all of it into one abstract base, AppTest, that each class extends. JUnit runs inherited @BeforeClass and @AfterClass methods and honours an inherited @RunWith, so every class still gets its own fresh server for its run. The field becomes protected so subclasses can reach it, and the helpers become protected static.

In AccountTest this means dropping the runner, lifecycle and AppServer imports and the whole block. Its own @Before, which resets FileProvider's cached roots, stays as it is, and JUnit runs it per test alongside the inherited class hooks. I should check whether AccountTest or another class keeps a local method named screen or waitForText that would now hide the base one. The suite itself is the test: every class should still pass with one server per class.